When the bundled game database is copied into place for a new game, a failure partway through the copy (opening the destination file, reading or writing) leaves the input and output streams open. Each failed attempt leaks file handles and may hold the destination file. Both streams should be closed whether or not the copy succeeds.

Right now the copy in FileDbHelper opens a FileOutputStream on the path for NEW_GAME_DATABASE_NAME. It reads myInput in 1024-byte chunks and writes each chunk out. Only after the loop does it flush and close the output, then close the input. If the FileOutputStream constructor throws, or any read, write or flush throws, neither close runs and both streams leak. The IOException still reaches the caller, which is fine. The problem is only the cleanup.

I'll declare myOutput as null before a try, do the open, copy and flush inside it, and close in a finally. The closes go in a nested try/finally so myInput.close() runs even when myOutput.close() throws. The null check covers the case where opening the output failed. I'm not using try-with-resources because myInput comes from earlier in the method and this stays closer to the current shape. A test should make the write throw and check that both streams end up closed, and make the output close throw and check that the input is still closed.